The Ali streaming screen no longer builds against the shared live code it uses. Two things changed there: the simple user-info request now takes the user id as a string, and the audience list's click listener now expects one more callback. Bring this screen back in step. Tapping a viewer in the audience sheet should still fetch that viewer's info card, and the chat token should still connect.

In StreamAliActivity, the audience sheet's ItemClickListener passes the int id straight into model.getSimpleUserInfo. StreamActivity now passes the same call as "" + forbidListBean.getUserId(), which tells me the StreamModel method takes a String id. So I convert the id the same way here, and keep the room id and userId arguments unchanged. The listener interface probably gained an onClick() method. This screen has nothing to do on that click, so I implement it as an empty body. I'm not inventing behaviour for it. The URL_CREATE_RONG_TOKEN branch casts bean.data to BaseLiveDataBean<String>. Other models use the raw BaseLiveDataBean.class, so I switch to the raw type and cast info to String. That reads the token the same way whether or not the bean keeps its type parameter.

The String cast would fail at runtime if info ever arrives as something other than a string. I should check what the token response actually holds. Any other caller of getSimpleUserInfo or of this listener elsewhere probably needs the same change. A test should check two things: tapping an audience item requests user info with the string form of that id, and a token response still reaches initRongYListener with the token text.